The order-list tests stop short of what the user actually sees. The pay-again, cancel and delete test opens my orders straight on the 待付款 tab. After cancelling it only checks the toast and the stored state. Nothing confirms that the list refreshes, that the cancelled order leaves 待付款, or that 全部 then shows it as 已取消. Likewise, a failed checkout only checks which screen opens next, not that the new unpaid order appears there. I want these tests to cover what is shown on screen after each step, so that a broken refresh fails a test.

Today paysAgainCancelsAndDeletes calls orders(1), so the activity opens directly on 待付款. It pays again and checks that an Alipay cancel leaves the order unpaid. It then cancels, confirms, and asserts the "订单取消成功" toast and that order 101's order_state is "7". After that it jumps to tab 5. The list as displayed is never looked at after the cancel, so a refresh that never happens, or that still shows the order, would pass.

I want the test to follow the user's path more closely. That means opening on 全部 with orders(0), then moving the ViewPager to 待付款 and loading. Because 全部 is the neighbouring page, it has been built and seen, and returning to it afterwards tells me whether it reflects the cancel rather than only showing a freshly built page. The pager lookup moves to the top of the test and is reused for tabs 0, 1 and 5.

The hard part is timing. After a cancel succeeds, the list reloads about half a second later. An empty list then probably triggers a recommendations request as well. If both answer freely, what ends up on screen depends on request order and on whatever the recommendations add. To make this deterministic I take OkHttpUtils' client dispatcher and set maxRequests to 1, so calls run one at a time: the cancel, then the list, then the recommendations behind it. I wait with GamesTabTest.until until queuedCallsCount is above zero. That probably means the list is in flight and something sits queued behind it. At that point I cancel everything tagged with the activity, which should drop the recommendations, restore maxRequests to 64, and load. The alternative, simply advancing time and loading, would let the recommendations race in, and I would be asserting on a mix I don't control.

Edge cases matter here. The dispatcher is shared across tests, so maxRequests has to go back to 64 before anything else runs. If a failure before the reset could leave it at 1, that is worth a look. I also need to check that cancelTag(activity) does not also cancel the list call itself. If the list were tagged with the activity and still running, cancelling it would leave 待付款 stale, and the empty-rows assertion would fail. So I should confirm how the list request is tagged before relying on this.

Other files change alongside. The checkout test wants to open the real MineOrderActivity after a failed payment and read its first row and its detail. For that, orders, rows and detail lose their private modifier so tests in the same package can call them. The checkout test also needs OrdersTest.texts, so I should confirm that helper is reachable from there too.

The test should pin down three things after the cancel. First, 待付款 has no order rows once the refreshed list answers. Second, on going back to 全部, the first row's tv_state reads "已取消". Third, the earlier assertions still hold: the pay dialog shows "¥2980.00", againOrderPay is requested, and the order stays at "0" after the Alipay cancel. The delete flow on tab 5 continues unchanged after that.